DeviceInfoUploadWorker gets its dependencies through its own Hilt entry point instead of the app's usual component holder. Every other class injects through that holder. The worker should be injected the same way, so there is one consistent path to its dependencies.

Right now DeviceInfoUploadWorker declares a nested Injector interface annotated as a Hilt EntryPoint installed in SingletonComponent. Inside doWork it calls EntryPointAccessors.fromApplication(Application.getInstance(), Injector::class.java).inject(this). WorkManager builds the worker through its (Context, WorkerParameters) constructor, so nothing fills deviceInteractor until that call. The project already has AppComponent, also installed in SingletonComponent, with an inject overload per class. The worker is the odd one out. I'll add an inject(deviceInfoUploadWorker: DeviceInfoUploadWorker) method to AppComponent. Then I'll switch the worker to Application.getInstance().componentHolder.appComponent.inject(this) and delete the nested interface along with its Hilt imports.

The call must stay inside the try, because that is what turns an injection failure into Result.retry(). A test should pin down that doWork populates deviceInteractor through appComponent. It should also check that an exception thrown during injection yields retry, not a crash.